In the My Projects list, tapping a saved project does not open it. Any tap on a row, whether on the card or on its overflow button, only toggles that row's selection. So once a picture has been saved under a name, there is no way to get it back into the editor with its paint. Tapping a card should open that project with its title and painted strokes restored. The overflow button should open the row's menu. Tapping should still toggle rows while a multi-selection is in progress, and long-press should keep starting selection.

In the adapter, one click listener is attached to both the overflow button and the card. Its when on the view id has only an else branch that calls toggleSelection on the tapped view. The id check is effectively ignored, and the comment says so outright. The card's long-click goes to a separate clickLongListener. The result is that a plain tap acts like selection mode even when no selection is active. Nothing routes a tap to the code that loads a project.

I want the listener to decide by state first and view second. I will resolve the row with recyclerView.findContainingItemView, because the overflow button is nested inside the card and passing the inner button to toggleSelection or getClickedPosition is probably wrong. If selectionMode is on, a tap toggles the row as before. Otherwise show_more calls actions?.showMenu with the button and the position, and any other tap calls selectionListener with the position. Both use the position from getClickedPosition, which can be null, so a row in the middle of being recycled is simply ignored. The long-click becomes an ItemLongClickListener(this, 1), so long-press keeps entering selection. I still need to check that this listener sets selectionMode and that selectionListener is wired in the fragment to actually load the project. That wiring is probably worth a second look.

I also considered splitting into two listeners, one for the card and one for the button. But the selection-mode check would then be duplicated in both, and one listener keyed on selectionMode keeps the rule in one place.

The test has to cover the whole round trip, not just that a callback fired. It starts MainActivity with a shared reddish photo and presses the colorize button. It paints a stroke through endBlurGestureAt, converting image coordinates into view coordinates with cropRect and zoomScale. It confirms with action_ok, then saves as "Roses" through the ProjectName dialog. Starting a new project must drop the saved picture without asking, so ImageViewModel.cachedBitmap should be null. The test then opens My Projects, lays the RecyclerView out at a fixed size so child 0 exists, and clicks R.id.root.

After that click the bitmap must be back and projectEntity.title must equal "Roses". The colorBuffer must be red at (20, 15), where the stroke was, with red more than 100 above green. It must be neutral gray at (2, 2), where red equals green, which shows that only the stroke was restored and the rest stayed uncolored. I will add two helpers, openMyProjects and saveAs, so the navigation boilerplate stays readable, and import assertNull, RectF and ImageViewModel for the test.